In the customer-result ad list, tapping a row should show or hide that row's selection panel. Right now, once one row's panel is open, tapping a different row does nothing. Each row should toggle its own panel regardless of what other rows show.

The click listener in getView decides what to do from saygoster, a counter shared by every row. At 0 it increments and shows this row's secimbutton. At 1 it decrements and hides this row's panel. Any other value does nothing. So after row A opens, the counter is 1. A tap on row B then "hides" B's panel, which is already hidden, and nothing changes on screen. Each bind also resets the panel to GONE, including recycled rows, without touching the counter. A panel can therefore vanish on scroll while the counter still says one is open, and the next tap is swallowed.

The fix is to toggle from the row's own state: show the panel when it isn't VISIBLE, otherwise hide it. I keep the saygoster increment and decrement, since other code may read it. Whether anything depends on it being 0 or 1 still needs a look, because it can now go above 1. A test should open row A, then tap row B and see B's panel open while A stays open, then tap A again and see only A close.